Two problems on the camera settings screens need fixing. Opening Work Mode for a camera in offline storage mode whose quality is one the app has no name for (definition "0") fails when it should just show the "camera open" text. In the NVR password field, typing a Chinese character mid-text removes the wrong character instead of dropping the one typed.

When offlineModelStatus is set, WorkModeActivity maps definition to a string resource. The branches visible here cover "2" and "3", and probably "1" above them. For "0", defines stays 0, and getString(0) has no resource to resolve, so tip05 never gets its text and the screen likely fails. I'll call getString(defines) only when defines is non-zero and otherwise append nothing. That way tip05 reads exactly camera_open. My CameraSettingsTest case sets offlineModelStatus "1" and definition "0", opens Work Mode from rlWordMode, and asserts on that text.

In NVRPassWordActivity the watcher spots a character in the \u4E00–\u9FA5 range and cuts the last character of the whole text. That is only right when the character was typed at the end. Stripping the first match with replaceFirst removes the typed character wherever it sits, and the selection still moves to the end. In the existing nvrPasswordBehindTheGate test I'll set "rtsp", insert a Chinese character at index 2, assert the field is back to "rtsp", then type "rtsp1234" and go on with the submit flow as before.